On the profile-completion screen, the submit button can be tapped in the wrong state. It is not disabled when the screen first opens. It stays enabled after the nickname is cleared. Editing the nickname does not re-evaluate the form. Submitting more than once can also pile up observers, so the success navigation may run more than once. Submit should only be active when every required field is valid, and each submission should react exactly once.

Right now `check()` reads the nickname and password and enables `tv_submit` when the address, subject and a 6..12 character password are set. But when the nickname is empty it only shows the "请输入昵称" toast. It leaves the button's clickable and selected state as it was, so a button that was enabled earlier stays enabled. Nothing in `onCreate` marks the button non-clickable before the first check. The nickname watcher trims input that is over the length limit in `afterTextChanged`, but it never calls `check()`, so typing or deleting the nickname doesn't update the button. I'll set `tv_submit` non-clickable at the end of initialization, clear both clickable and selected in the empty-nickname branch, and call `check()` at the end of the nickname watcher. I'll also update the comment to say that nickname is part of the condition.

On submit, every tap registers another `Observer` on `viewModel.userLiveData`. Because LiveData redelivers its current value, repeated taps can run `sendTag("loginSuccess")` and start `MainActivity` more than once. Removing this activity's observers before observing again is the smallest fix and keeps the existing flow. A test should check three things: the button is inert on open, it becomes disabled when the nickname is cleared after a valid form, and two submissions lead to only one navigation.